The array in the Apollo simulation that holds each body's starting angle is called `the`. That name reads like the English article, and it makes expressions such as `Math.cos(the[i])` confusing to anyone scanning the setup code. The initial positions and velocities of the moon and the probe all come from this array, so its name should make plain that it is an angle. Rename it to `theta` everywhere it is used, including the tests that read it directly. Nothing else should change: positions, velocities and the random placement on reset stay exactly as they are.

Right now the field `the` is declared alongside `mass` and `rad` as a double array of size MAX_OBJECTS. The initialisation code fills `the[1]` and `the[2]` with random angles in 0 to 2π. The setup routine then converts each body's `rad[i]` and `the[i]` into `rx[i]` and `ry[i]`. It also uses them for the moon's circular-orbit velocity, which is perpendicular to its radius vector, built from `-speed*sin` and `speed*cos`. The probe gets its offset from the planet and its parking-orbit velocity from `the[2]` in the same way. The code works. The only problem is the name, which reads as an English word rather than an angle.

I considered a more descriptive name such as `angle` or `phase`. I prefer `theta` because it matches the `rad` and θ pairing of polar coordinates that the cos/sin expressions already imply. It also keeps the field short, so the dense physics lines stay readable. I am keeping the field as a package-visible array of the same type and size, because the test class reaches into it directly, and changing its visibility or shape would grow the change beyond a rename.

Every use has to move together. That means the declaration, the two random assignments, the position loop, the moon velocity, and the probe position and velocity. A missed occurrence would fail to compile, so the compiler catches the obvious misses. I should still search the project for `.the[`, and for `the[` appearing as a bare identifier, in case other classes read it. The test that checks a reset re-randomises the angles reads `a.the[1]` and `a.the[2]`, so it needs the same rename. I also need to check comments for "the[" in case any refer to the field by name. A plain text search for "the" is useless here, because the word is everywhere in prose.

There are no behavioural edge cases, since the arithmetic is unchanged. The existing comments about a zero or negative radius producing NaN or infinity still apply as written. I am not touching them, because that is a separate concern.

For tests, the existing reset test already pins down what matters. After clicking the reset control, the mass field returns to "10000.0", `mass[0]` is 10000, the field is enabled again, and both `theta[1]` and `theta[2]` differ from the values captured while the simulation was running. Once that test is updated to use the new name and still passes, the rename has not disturbed the random re-seeding of the angles.